The yearly record calendar's next- and previous-year buttons, and the task that loads records, refer to activity fields under names that do not match what the record activity declares. The names need to agree so the screen builds and year navigation keeps showing each year's records.

The next-year click handler parses the year from yearView, looks up year + 1 in owner.yearToRecords, and falls back to an empty list when that year has no entry. It then writes the new year into the label and builds a fresh RecordCalendarAdapter from those items and owner.recordMap. The activity declares the per-year map as recordsByYear, still as a raw TreeMap, and its dialog as progressDialog. The listeners and MainRecordLoadTask, meanwhile, use yearToRecords, recordMap and progressDialog3. I will settle on recordsByYear for the year lists and calendarData for the day grids, and give recordsByYear its TreeMap<Integer, List<ActionSet>> type so that get returns a List<ActionSet> without a cast.

The behaviour stays as it is. There is still no upper bound, so a year past the loaded data gets an empty list, and a label that is not a number still throws. The previous-year listener and the load task need the same renames, and I still need to check that calendarData really exists on the activity with a matching type. A test should click next year and check two things: the label advances by one, and the adapter gets that year's items, or an empty list for a year with no data.